The food history view model is hard to read and maintain. Its LiveData updates, RxJava threading, and disposable bookkeeping go through calls with unclear one- and two-letter names (o, N, z, b, d, Schedulers.a()). Nobody can tell at a glance which thread the history request runs on, how the loading flag is set, or what happens when the view model is cleared. The same style appears in sibling view models. The class should read as ordinary LiveData and RxJava code, with the same loading and status behaviour as today, so future fixes to history loading can be made with confidence.

Today loadHistory sets the loading flag through _isLoading.o(true). It builds the getHistory request with N(Schedulers.a()) and z(AndroidSchedulers.mainThread()) and stores the subscription with disposables.b. onCleared calls disposables.d(). handleResponse and handleError clear the flag and post a status, all through the same o call. The logic is plain: a successful body with no entries gives NoLog and keeps loggedDates and summarySpecs, entries give Success, and a failed status or null body falls through to GeneralError. Only the names hide it. I can't confirm what o, N, z, b or d do from their names, so I am reading them by their position in the chain.

I'll write the calls the way the rest of the codebase does, as HomeViewModel already does with setValue, subscribeOn and observeOn. That means setValue on both MutableLiveData fields, subscribeOn and observeOn for threading, add on the CompositeDisposable, and clear in onCleared. clear rather than dispose lets the container be reused, though after onCleared that hardly matters. For the subscribe scheduler I'm using Schedulers.computation(). The sibling MyFoodCreateMealFromFavoriteViewModel is moving to Schedulers.io(), so that difference probably deserves a second look. The main-thread observe stays, and setValue is only valid there, which is why observeOn must stay in front of subscribe.

The branching in handleResponse and handleError stays as it is. No other file needs to change for this class, though the sibling view models get the same treatment. A test should pin down several things. Loading goes true, then false on both paths. An empty entry list yields NoLog carrying the dates and specs. A non-empty list yields Success. A failed response, a null body, and a thrown error each yield GeneralError. onCleared leaves no live subscription.